The product model's properties don't match the JSON it comes from. The JSON key "id" is stored as productId and "name" as productName. Anyone reading the adapters has to keep that mapping in their head, and every comment has to explain it. HemingwayProduct should expose id and name, consistent with the other models being renamed to match their JSON keys, with the wire format unchanged.

Right now ProductAdapter2 reads the "id" and "name" values into the locals productId and productName. It passes them to the HemingwayProduct constructor as productId and productName. On the way out it writes value.productId and value.productName. Once the model's properties become id and name, those named arguments and property reads stop compiling. So the fix here is just to follow the rename: pass id and name, and read value.id and value.name. I can leave the locals as they are, since they're internal to fromJson. The missing-field calls already report the JSON keys "id" and "name", so errors look the same. Keeping the old property names behind some alias would defeat the purpose.

Nothing about the JSON shape should change. The id still goes through IndexedKeyUtil.writeIndexed with the "name" argument, and the name value is still written by StringAdapter right after it. I'm only swapping the property accessor. Other code that reads product.productId or productName probably needs the same update, as do the sibling models getting id and short. A test should round-trip a product with id and name, checking the output JSON is byte-identical to before. It should also check that a missing "id" still reports "id".